Interstitial ad load reporting always shows a retry count of 0. When loading finally gives up, the error listener and the "loadFailed" trace get 0. When an ad loads after some failures, the cached ad item and the "loadSuccess" trace also get 0. This happens because the counter is reset before it is read. We need these places to report how many attempts actually happened. Without that, analytics and listeners cannot tell a first-try success from a success after several retries, or see how many tries came before a final failure.

In the failure callback, the code increments `mRetryTimes` and compares the result with `MAX_RETRY_TIMES`. In the give-up branch it resets the counter to 0 and only then calls `listener?.onError(..., mRetryTimes.get(), 0)`, so that argument is always 0. The existing comment even says so. The `STraceManager.traceAdInfo` call that follows also reads `mRetryTimes.get()`. After a give-up that read is 0. On the retry path the read comes after the recursive `loadInterstitial` call, so it depends on whatever that call has done to the counter by then. The success callback has the same flaw: `mRetryTimes.set(0)` runs first, so `adItem.retryCount` and the success trace both read 0.

My fix is to capture the value once, at the moment it matters, in a local variable. In the failure path I keep the result of `addAndGet(1)` as `attempts`. I use it for the comparison, for `onError` and for the trace. In the success path I replace the separate reset and reads with `getAndSet(0)`, which hands back the pre-reset count in one atomic step. I could instead move the reset below the reads. But re-reading the shared atomic several times leaves room for another load, or the recursive retry, to change it in between. A single captured value is both simpler and consistent.

Some edge cases. On final failure, `attempts` equals `MAX_RETRY_TIMES`, because the check is a strict less-than. On a first-try success the count is 0, and after k failed attempts it is k. The debug log line in the retry branch still interpolates `mRetryTimes`, and I can leave that as it is. I should update the comment above `onError` so it no longer claims the value is always 0. A test should fail a load until give-up and check that `onError` and the trace receive the attempt count. It should also fail a load a few times and then succeed, and check that `adItem.retryCount` and the success trace carry that number while the counter ends up at 0.